Every time the app starts, the sign-in screen asks the user to log in again, even when they never logged out and the session token from last time is still saved. Users should be taken straight to the main screen when they left the app signed in. Their profile should still be fetched fresh, as it is after a normal sign-in, so name changes show up. The app should not send the login request again. If they logged out, or no profile is cached, the sign-in screen should appear as it does now.

Right now `onCreate` in `LoginActivity` fills the phone and password fields from preferences, gets `mCache` and calls `loadPatient()`. Nothing checks whether a session is already active. The normal path is login, then `getUserInfo(hName)`, which fetches the profile using the saved userId, caches it and calls `loginHuanXin`. That chat login is what carries the user to the main screen. So a returning user who never logged out is stopped at the form for no reason. The saved Cookie would still be valid for the next request.

Right after `loadPatient()` in `onCreate` I plan to check the `loginStatus` preference and the cached `userInfo` object. If both are present, I call `getUserInfo` with the cached `getLoginName()`. I need to confirm where `loginStatus` is set and cleared; I expect it is set on login and cleared on logout. I considered opening `MainActivity` directly from the cache, but that would leave the profile stale and skip the chat login. Replaying the login request with the saved password would be wasteful, because the kept token already works. Reusing `getUserInfo` gives a fresh profile and the chat login in a single path. If no profile is cached, I do nothing and the user stays on the form.

I also want `onResponse` to read clearly. Today it runs `cacheUserInfo` inside a try with `loginHuanXin` in the finally. I'll inline that and make each branch end in `loginHuanXin`: the null body, success, and the error toast. The `onFailure` path still needs a look for this new entry point.

A test should sign in once, then change the server's user name and start `LoginActivity` again. It should check four things: the activity reaches `MainActivity` and is finishing, `GetUserInfo` is sent twice with the same saved cookie, the new name is cached, and `UserLogin` is sent only once.